The payment-order contract interface is called PayContract2. That name does not say what it is for, and it reads like a leftover duplicate. The payment-order screen and its wiring should refer to a contract whose name matches the PayOrder activity, presenter, model and module, so the code is easier to follow.

Right now PayOrderActivity implements PayContract2.View2. The presenter, model, Dagger module, component builder and generated presenter factory all refer to PayContract2.Model and PayContract2.View2. Every other piece of this feature uses the PayOrder prefix. The contract is the only one with a numbered name, and nothing in that name connects it to orders. I'll rename the interface to PayOrderContract. I'll keep its nested View2 and Model types as they are so their members don't change. Adding an alias or a second interface would leave two names for the same thing.

In this activity the only edits are the import and the implements clause. The rename does reach every file that uses it: the component interface and DaggerPayOrderComponent, PayOrderPresenter and PayOrderPresenterFactory, PayOrderModule's @Binds method, PayOrderModel, and the doc comment in VodPackColumnContract that mentions loadPay. Any remaining reference to PayContract2 still needs a search. The check is a clean compile and the Dagger graph still injecting the presenter into the activity. Behaviour should not change.